When the user report screen crossfades from the submit-report result to another state, the result screen that is fading out already shows the new event's title and message. The message block should also be placed by its own column's spacing, not by competing with the outer layout. The fading screen should keep its own content, and the block should sit near the top consistently.

In UserReportScreen, the else branch of the crossfade hands SubmitReportScreen the outer userReportEvent instead of the crossfaded event. So while the old content fades out, it already renders the incoming event's text, and the existing comment says so. Passing the lambda's event makes each crossfade frame render the state it belongs to. That is the whole point of using the crossfaded value.

In SubmitReportScreen, the 0.85 spacer sits outside the inner column. There its weight competes with the inner column's weight in the outer column. Meanwhile the 0.15 spacer shares only the inner column's height. That makes the vertical position depend on both weights, not on a simple 0.15/0.85 split. I'm moving the 0.85 spacer inside the inner column after the message text, so both spacers split that column's free height and the button stays below. The other SubmitReportScreen, the internal one, gets the same spacer move, and its comment is rewritten to match.

A test should check that the fading-out screen shows its own event's title while a new event is coming in.